After applying, the success screen never gets past its loading state. The candidate's name, the advertiser, similar jobs, the verification nudge and the strong interest section are never loaded. Because the page never appears, the notification-permission prompt never shows either. Pressing verify identity, the Certsy widget or learn more does nothing useful. The screen should load the job's success details once, build the page from them, and open the right address for each of those presses. It should also fit the shared MVI base, which now takes a navigation type, and the current tracking event and sheet signatures.

Right now ApplySuccessViewModel starts `_uiState` as LoadingState14, and the only work started at construction is a collect on `uiState`. Nothing ever replaces that state. The notification-sheet check only acts when the state is a Page5, so it never fires. Several intent branches already call helpers that have no body here: `handleVerifyIdentityPressed`, `processVerificationNudges`, `processLearnMorePressed` and `setBottomSheetVisible`. The class also declares `MviViewModel<UiState, MviIntent>` and calls `toStateFlow` and `createFromSavedState` as plain functions. That probably no longer matches the base, because the other apply view models now extend `MviViewModel<State, Action, NavigationAction>` and call `createFromSavedState` on the SavedStateHandle.

First I'll move the class onto the three-type base, with AbstractKeyed2, MviIntent and NavigationAction, and switch to the receiver forms of those two calls. The tracking events have renamed parameters, so the calls need updating:
- JobCardListViewed takes `count` and `product`.
- The Certsy events take `certsyType` and `extraExtras`.
ApplyNudgePressed takes `extras` and `nudgeType`, and ApplyContentElementPressed takes `extras`, `verifiedUser` and `nudgeType`.
- ApplyNudgeViewed now also wants `jobId`, which I pass as null, and `extras` as a `Map<String, Any>`.
- The notification sheet takes `companyName` and `notificationPermissionDestination`.

Imports such as BackPressed and ShowStrongInterestPressed go if nothing uses them.

Loading goes through the processor that the dependencies already hold, not through separate use cases. One `fetchApplySuccessDetails` call takes an ApplySuccessRequest that carries a similar-jobs request for the route's job, with APPLY_SUCCESS as the attribution, and a PriorityApplyRequest. Each part of the result is nullable when it failed, so the Page5 I build has to tolerate every part being missing:
- The first name and advertiser description may be null.
- The verification nudge is the first entry of `nudgeList`, or null.
- Similar jobs fall back to an empty id and an empty list.

Each similar job's tracking context adds SolMetaData and a PostApplyRecs job-view origin when metadata exists. Every list gets the SIMILAR_JOBS product type, and each item gets its ListItemIndex and its own metadata. I launch the load with `safeLaunch` in init, so a failure doesn't crash the screen.

The strong interest part depends on the route's `priorityApplyState`:
- PENDING with a digital-identity nudge URL gives DocumentsContent, with the opted-in-unverified message.
- NOT_PRIORITIZED with advertiser details gives OptedOut, carrying the job title, the advertiser name and the identity URL, or an empty string. Its sheet starts hidden.
- Anything else, including PENDING with no identity URL or NOT_PRIORITIZED with no advertiser, gives NoneState.

I match the identity nudge by a `verificationType` that contains "digital_identity".

The press handlers all navigate with OpenUrlLink. The verify URL goes through `getSeekPassSSOVerifyUrl`, which applies the SSO wrapping when that toggle is on. Learn more uses `getPriorityApplyLearnMoreUrl`. After a VERIFY_IDENTITY press the sheet closes. `setBottomSheetVisible` only changes the state when it is a Page5 whose strong interest state is OptedOut; otherwise it leaves the state untouched, since that is the only state that carries the sheet flag. One odd detail: the strong-interest branch calls `setBottomSheetVisible` with the view model itself as `intent`, which is unclear but harmless.

Tests should pin down the following:
- The page built from a full model and from an all-null model.
- Each strong interest branch, including both fallbacks to NoneState.
- Sheet toggling only in OptedOut.
- The OpenUrlLink targets for verify, the Certsy widget and learn more.
- The notification prompt appearing once Page5 exists.
- The renamed tracking arguments carrying the same values as before.